The chat screen still depends on the old in-house image loader wrapper, and it reads the nickname through the old account/profile path. The rest of the app is moving onto Glide directly and onto the refreshed-user accessors. This screen should load the agent avatar with Glide and take the nickname from the refreshed user. That keeps it building and behaving like the other migrated screens.

Today SendBirdMainChatActivity imports imageloader.ImageLoader and builds the agent avatar request with ImageLoader.c(context).x(url). It then applies RequestOptions with the avatar placeholder and a disk cache strategy, and finishes with K0(binding.avatar). The nickname passed to launchChat comes from getAccount().getProfile().displayName. Other screens are switching to Glide.with(...).load(...), and user lookups there go through refreshUser() and getUid(). This file should follow the same pattern so it stops depending on the old wrapper and the old account accessors. I'll swap the import for com.bumptech.glide.Glide and keep the URL the same. I'll leave the existing .a(...) options chain and the K0 target call unchanged, so the placeholder, error image and cache choice stay the same.

For the nickname I'll use refreshUser().user?.displayName. That allows a null user, so nickname can now be null where before a missing profile would have thrown. I still need to check that launchChat accepts a nullable nickname. Every AppBase.getInstance()!! call still throws when there is no instance. A test should confirm the avatar still shows the placeholder, and that the chat launches with the refreshed user's display name or null.